Tapping "首诊信息" on a follow-up (revisit) order, in the list or on the order detail page, fetches the patient's archives but shows nothing, so doctors cannot see the health questionnaire or lab results before a revisit. The tap should open a read-only view that lists the questionnaire questions and answers and the lab results. Where a lab result has attached report images, the doctor should be able to open and preview them.

Today both FollowUpOrderPresenter.getArchivesInfo and the tv_first_info case in FollowUpOrderDetailActivity call hosRevisit/getArchives. ApiService types that reply as BaseResponse<Object>, and both onSuccess handlers are empty. The data arrives and is thrown away. To fix it I need a bean for the reply: a questionnaire list of question/answer pairs, and a lab results list with name, result and optional fileUrls. I'll default both lists to empty so a missing section doesn't crash the loops. Then ApiService and both subscribers change their generic type to it.

For display I'll build one read-only dialog in DialogManager so the presenter and the activity share it, instead of writing a new layout. A TipsDialog with a title and SpannableStringBuilder content should do. Each "查看图片" link is a ClickableSpan that calls the existing startPreviewDialog starting at image 0. The link appears only when fileUrls is non-empty, checked with DataUtils.isEmpty. I also need to check that TipsDialog accepts a CharSequence and sets LinkMovementMethod, or the spans won't respond to taps. The test taps the first revisit row's tv_first_info. It should pin the dialog title, the exact joined content text, and that firing the span opens the preview with a "1/1" indicator.